When two SDK requests for different phone numbers are in flight together, the first one reaches the backend carrying the second number's token. The backend rejects it with an invalid-phone-number error, and only the later request succeeds. Separately, registration and other token-based calls fail on Android 9 and later, because the "BC" security provider there no longer supplies SHA-512. Each request should go out with the token belonging to its own phone number, and the SDK should work on devices whose "BC" provider lacks SHA-512. Both cases are ordinary for apps that manage several numbers or run on current Android.

Today ApiClientSDK keeps one shared token, and the request method reads it with getToken() inside doInBackground of the AsyncTask it creates. The task runs later on the executor. If the caller issues a request for another number in the meantime, the shared token is already replaced by the time the first task builds its X-Token header. The existing test in SdkRequestsTest demonstrates this by holding both tasks and then releasing them. It currently asserts INVALID_PHONE_NUMBER_PROVIDED for the first reply, which records the bug as if it were intended behaviour. The simplest fix that the code itself points to is to read the token on the calling thread, when the request is made, and capture it as a final local for the task. I could instead restructure token storage per phone, but that is a larger change, and capturing at call time is enough so long as the token is already set when the request is built. I still need to look at whether any path sets the token asynchronously after the call.

The hashing path calls MessageDigest.getInstance("SHA-512", "BC"). On Android 9 and later that throws, and the catch only logs. md stays null, so the following md.digest call fails. SHA-512 output does not depend on the provider, so dropping the provider name and letting the platform choose is correct. The NoSuchProviderException catch and its import then go away. A null md after a NoSuchAlgorithmException remains possible in principle, but SHA-512 is a standard algorithm on these platforms.

While in this area, RequestManager.makeRequest leaves the HttpURLConnection open when an IOException is thrown. I'll hoist con out of the try block and disconnect it in the catch, which releases the socket and any stream the failure left open. Repeated failing requests in tests probably depend on this.

For tests, I'll move the held-executor scenario into the register test. It will assert that both replies come back with no error, which pins down that each request carries its own token. I'll also simulate a newer device by removing the "BC" provider from Security and asserting that register still succeeds. Afterwards the provider must be reinserted at its original position in a finally block, so later tests see an unchanged provider list. Since insertProviderAt is 1-based, the position is the index plus one.